The apply-success screen builds its fragments through an unclearly named helper class in the `unnamed` package. It is constructed around the support fragment manager and driven by calls like `IconCompatParcelizer(..., 2)` and `AudioAttributesCompatParcelizer()`, so nobody can tell what it does without digging. Other screens in the jobs area are moving to the standard AndroidX fragment transaction API. This screen should do the same, with identical behavior: the header and similar-jobs list when similar jobs exist, and the success header alone otherwise or on failure. The code should become readable and drop its dependency on that helper.

In `ApplyJobSuccessActivity`, the network callback places fragments in three spots. When similar jobs come back, it shows `main_content` and puts `ApplyJobSuccessHeadFragment.read(getIntent().getExtras())` into `R.id.header` and a new `ApplySuccessPageJobListFragment` into `R.id.container`. When there are no similar jobs, and again in the failure path, it shows `success_page` and puts the head fragment there. Every one of these goes through `new setTabContainer(getSupportFragmentManager())`, then `IconCompatParcelizer(id, fragment, null, 2)`, then `AudioAttributesCompatParcelizer()`. The names say nothing about what happens, and the trailing integer is a bare magic value.

The sibling screens being converted alongside this one make the mapping clear. Where they pass `1`, they become `add(...)`, and a container id of `0` becomes the tag-only `add(fragment, tag)`. The final call becomes `commit()` in every case. Here all four call sites pass `2`, which matches the replace operation. So each one becomes `getSupportFragmentManager().beginTransaction()`, then `replace(id, fragment, null)`, then `commit()`. I keep the null tag exactly as it is. I import `androidx.fragment.app.FragmentTransaction` and drop the `unnamed.setTabContainer` import. Whether anything else in the project still uses that helper class needs a look before anyone considers deleting it.

I could fold the three near-identical blocks into a small private method that takes a container id and a fragment. That would cut the repetition. But the sibling files are converted inline, one transaction per site, and this pass is meant to be a faithful translation rather than a refactor. Inline code also keeps each call site easy to check against its old form. I even keep the local variable names `setTabContainer` and `setTabContainer2`, so the new code lines up one-to-one with the old. Renaming them can come later.

Some things must not move. The visibility toggles on `main_content` and `success_page` stay where they are, before each transaction. The `similarJobs = jobListModel.data` assignment stays too. `showLoadingView(View.GONE)` in the failure path is untouched. The header and list go in as two separate transactions, committed in the same order as now. Using `replace` instead of `add` matters: if the callback ever runs more than once, `replace` swaps out whatever is already in the container rather than stacking a duplicate on top.

A test should cover both callback outcomes. In the success case with similar jobs, `R.id.header` should hold an `ApplyJobSuccessHeadFragment` built from the intent extras, and `R.id.container` should hold an `ApplySuccessPageJobListFragment`. When there are no similar jobs, and in the failure path, `R.id.success_page` should hold the head fragment and `main_content` should be gone. Running the fill twice should still leave exactly one fragment in each container.